Logging across the app calls HCLog through single-letter methods like b, c, a and f, so nobody can tell a call's severity from the code. Every call site should use the conventional names (e, i, d, w) with its current severity and message unchanged, so the logs stay readable and reviewable.

In GsonUtil, the three catch blocks for UnsupportedOperationException log through HCLog.b. Going by the other call sites, b is the error level, c is info, a is debug and f is warn. The calls work, but the letters hide intent. Someone reading "HCLog.b" in a catch block has to look up the mapping to know it is an error log. The same pattern appears in GlobalLoadingBuilder, SyncLock, UiSdkApiFactory, LoginAction, ServerException and other classes. So this is a codebase-wide rename, not a local fix.

I will switch each call to the descriptive method with the same level: b to e, c to i, a to d, f to w. Tags and message strings stay exactly as they are, and so does the control flow around them, including the return 0 and 0d fallbacks. I still need to check that HCLog has e, i, d and w, and that each one logs at the same level as the letter it replaces. Then no call site is left on the old names. A test should confirm that each GsonUtil catch path still emits an error-level entry with the unchanged text.